The launch-data callback and the polymorphic descriptor builder in this dispatch class no longer build against the current project. They refer to an SQLite database type, an app controller class, and several launch-screen, controller and utility members under names that no longer match what the rest of the code exposes. One call also hands an array where a variable-length argument list is expected. The file should compile again and keep its launch behaviour: a null or failed load shows the failure path, and a successful load sets up the main page data and navigates to the main screen.

Today the callback for the launch activity's page data does three things. It treats null data as a failed load and calls onDataFailed. Otherwise, inside a try block, it increments the launch trace metric and stops the trace. It then rebuilds the navigation and swipe items through SectionArticleUtils.prepareItems, stores the data on the controller, starts the main screen, handles the incoming intent, runs the logged-in start hook, creates a DMPAdBuilder and stores it as dmpAdBuilder, and finally updates the launch counters. Any exception falls back to onDataFailed. Separately, the polymorphic descriptor branch passes emptyArray() straight into buildSerialDescriptor. Since the type parameters there are probably a vararg, a bare array does not type-check.

The cause is drift between this file and the APIs it calls. The app.sqlitedb.SqlDatabase and com.renvevik.controller.AppController imports point at types that probably no longer exist under those names. The members used on LaunchActivity, SectionArticleUtils and the controller have likewise been renamed or reshaped. I intend to re-point the imports using aliases: androidx's SupportSQLiteDatabase as SqlDatabase, and AppState as AppController. That way every other use in the file keeps compiling without touching its signatures. The alternative of renaming every local reference would spread the change across unrelated branches for no benefit.

At the call sites, I switch to showDataFailedDialog, appState, buildNavigationItems, goToMainScreen, handlePushIntent and adBuilder. Two of these take an extra argument that the old calls lacked. goToMainScreen gets 1, and handlePushIntent gets false as its second parameter. What these values mean on the activity side is unclear from here. I still need to check that 1 is the plain "enter main" path and that false does not suppress the intent handling the old handleIntent did. I also need to confirm that buildNavigationItems keeps the same boolean meaning for swipe versus navigation that prepareItems had. For the descriptor, spreading the empty array with * is the minimal fix and keeps the descriptor name and ContextualKind as they are.

Ordering inside the try block stays the same. The trace is force-unwrapped before any state change, so a null launchTrace still lands in the failure dialog before the controller is touched. A later throw still leaves earlier steps in place, as the existing comment says. That comment still mentions onDataFailed by name, and I leave its wording unchanged. The null-data branch and the exception branch should both end in the same failure dialog.

A test should pin down several things. Null data must reach showDataFailedDialog and skip setMainPageData. A thrown exception, for example a null trace, must also reach the dialog. On success, the controller must receive the data with both item lists rebuilt. Navigation must happen with the chosen arguments. The ad builder must be stored on the controller. The launch counter must go from missing to 1, or from 3 to 4, and the per-article rating counter must be reset to 0. For the descriptor branch, a test should check that the built element's serial name is "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">", with contextual kind.